The edit-profile screen still shows its toasts through the old `util.ToastUtils` helper. The rest of the app is moving to a single shared toast utility. The failure toast for an empty selected file path needs to go through that shared helper so toast behaviour stays the same across screens.

In `YantikEditProfileActivity`, the activity-result handler reads `SELECTED_FILE_PATH_PARAM` from the returned intent. If that path is empty, it shows the "operate failure" string through `util.ToastUtils.showToast` and returns early. Otherwise it passes the path to `uploadImage`. Other screens, such as `BaseChatFragment`, are moving their toast calls to `app.time.CommonUtils`. Keeping this activity on the old helper would leave two toast paths, and probably block removing `ToastUtils` later.

The fix is to swap the import to `app.time.CommonUtils` and call its `showToast` with the same resolved string. That keeps the `TextUtils.isEmpty` guard and the early return exactly as they are. I'm assuming `CommonUtils.showToast` accepts a String, as the old call did. That still needs a check against its signature. The rest of this file may use `ToastUtils` in other places, so I need to search it, or the build fails once the import is gone. A test should confirm that an empty path shows the failure toast and never calls `uploadImage`.